In the text-message dialog that shares Mama's location, a "Location SharedSuccessfully" toast appears as soon as the location read starts. That happens before the location has gone to the server, and it happens even when the share request fails. The success message should appear only after the server has actually answered the share request, so users are not misled.

Right now, getCurrentLocation in TextMessageDialog shows a success toast whenever LocationUtil.readCurrentLocation returns true. That only means the read could be started. Separately, the worker thread calls UserUtil.shareMamaLocation, ignores what it returns, and always sends message 1 to aHandler, which probably posts another toast. So success is reported twice, and it is reported without any sign that the request worked. The fix is to drop the success toast from getCurrentLocation and keep only the failure toast there, READ_CUR_LOC_FAILED. In the worker, I will signal aHandler only when the string returned by shareMamaLocation is non-empty, using TextUtils.isEmpty so that a null return is also treated as failure.

I am keeping the toast on the handler rather than showing it from the thread, because this is a worker thread. CubIndividualMessageDialog has the same double-report problem and gets the same treatment. An empty or null response now produces no message at all. Surfacing that as a failure might be worth a later look. A test should check that no success toast appears when shareMamaLocation returns empty or null, and exactly one appears when it returns content.